Searching media in the Editor can fail with a NullPointerException when no filter query is built or no collection list is supplied. Instead of crashing, the search should still run. When there is a filter, it should still leave out referenced media that lack a record. When there is no collection list, the search should cover all collections and not pick out one.

In this media search method, the filter that leaves out referenced media with no record is built with filterQuery.append, which always runs. Later on, filterQuery is passed to findRecords through a null-check ternary, so the code already expects that filterQuery may be null at that point. The unconditional append contradicts that and throws. collectionIds has the same problem. Both the branch that handles a single invalid collection and the fallback findRecords call call collectionIds.size() with no null check, so a caller that passes no collections crashes.

I'll put the append under a null check, so a missing filter stays missing. I won't build a new StringBuilder, because that would turn a "no filter" case into a filter-only query, and the later null handling suggests null is meant to mean "no filter". For collectionIds, I'll add a null guard to both size checks. A null list then skips the single-collection Media branch and passes null as the collection to the general findRecords, which matches the existing result for a list with more than one entry. fullFilterQuery is also converted with toString with no null check. It still needs a look to confirm it is always non-null. Tests should cover a null filterQuery, a null collectionIds, and a non-null filter that still gets the exclusion clause.